The winning-price bottom sheet in BottomSheetCallback is held through the project's own DialogFragment2 type. The other dialogs in the app are moving to the AndroidX dialog fragment base. This callback should use that same standard type so it keeps compiling and stays consistent with the others.

When the match list response arrives, BottomSheetCallback fills fragment.pagedContests. It then builds a WinningPriceSheetFragment with the activity, the winning price from dataSource and the contest list. It stores that sheet in a local typed as DialogFragment2 and shows it only if fragment.fragmentManager is not null. The dialog classes elsewhere, such as InviteCodeDialogFragment and InviteDialogFragment3, now extend androidx.fragment.app.DialogFragment directly. So DialogFragment2 is on its way out, and any local still typed as it should use the AndroidX class instead.

The fix is to import androidx.fragment.app.DialogFragment and retype the local. Construction, the null check on fragmentManager and the paging list all stay as they are. This only compiles if WinningPriceSheetFragment itself extends the AndroidX DialogFragment, so I still need to check that class. I also need to confirm that the show call after the null check resolves against the AndroidX fragment manager type. A test should confirm that the sheet still appears when a fragment manager exists and is skipped silently when it is null.